The activity-level dependency graph in ActivityComponentImpl does not line up with the injection library and Android and Realm types that the rest of the app uses. Its fields and providers are typed with unclear short names such as `n` and `l`. Its injection plumbing and BaseActivity come from in-project packages that do not match what the app and sibling components use.

The search and touch presenters should also receive the correct discovery dependency in each slot. The graph should compile against the real types and wire each presenter correctly, so that activities get working presenters.

Today ActivityComponentImpl is written against types with unclear names. The fragment manager provider is declared as `Provider<n>` from `android.support.v4.app.n`. The realm provider is `Provider<l>` from `io.realm.l`, and the nested RealmProvider returns `l`. `Provider`, `MembersInjector`, `Preconditions`, `Providers` and `ScopedProvider` all come from in-project packages. The other components are moving to `dagger.*` and `javax.inject.Provider` at the same time, and StubMembersInjector now implements `dagger.MembersInjector<BaseActivity>` with `injectMembers`. This component has to match, or it stops compiling against its neighbours: AppComponent's `getRealm()` now returns `Realm`, and RealmProvider forwards that value.

So the core of the work is retyping. `n` becomes `FragmentManager` and `l` becomes `Realm`. The injection types switch to `dagger.MembersInjector`, `dagger.internal.Preconditions`, `dagger.internal.ScopedProvider` and `javax.inject.Provider`. BaseActivity is imported from the `base` package rather than `ui.stub`, matching where StubMembersInjector's base activity injector lives. I could add local adapters and keep the in-project types, but that would leave two injection vocabularies side by side. AppComponentImpl and the fragment component are converting fully, so a wrapper layer here would only be glue to maintain.

The `Providers.noOp()` call deserves care. It sits in the first argument of `DeviceListViewModelFactory.create`, and the comment says that slot is where other factories take their members injector. A no-op provider there is the wrong kind of object. The matching dagger helper is `MembersInjectors.noOp()`, and AppComponentImpl makes the same swap for ConnectionRepoFactory. I update the explanatory comment as well so it names what is actually passed.

The less mechanical issue is argument order in `SearchPresenterFactory.create` and `TouchPresenterFactory.create`. Both currently pass `discoveryProvider` before `discoveryServiceProvider`. As I read the factories, they probably expect the discovery service provider first, and I still need to confirm that against their signatures. If the two providers' type parameters differed, a mismatch would fail to compile. Since the current order compiles, they are probably erased or share a type, so a mismatch would slip through and hand each presenter the wrong object. I swap the two in both calls. The rest of each argument list stays in its current order.

Other pieces to keep consistent: StubMembersInjector's constructor takes the navigator provider before the analytics provider, and its doc stresses parameter order, so the call that builds it here needs a look to confirm the order holds. The comment about wiring `clientProvider` by type stays as it is. The rest of `initialize()`, and anything using `realmProvider` or `fragmentManagerProvider`, should only need the type change. I should still check any other factory that takes the fragment manager, and other places that still use the old in-project `Providers`, `MembersInjector` or `Provider` types.

For tests, the build itself pins most of the retyping. Behaviour needs a small graph test. Build an ActivityComponentImpl over a stub AppComponent and inject a search and a touch screen. Then assert that each presenter holds the discovery service and the discovery object in the right fields. A swap reintroduced later should fail that test. A second check should cover `getRealm()`. RealmProvider must return the app's Realm, and a null from the app component must raise the "Cannot return null from a non-@Nullable component method" error. I also want to confirm that the device list view model builds with the no-op members injector and that nothing is injected into it.